FontManager, which loads the game's fonts, cannot be built against the libGDX library the project uses. It calls the asset manager, the file-handle resolver, the FreeType generator and its parameter object by single-letter names such as b(), a() and a field a. These do not match libGDX's public API, so the class fails to compile and is hard to follow. The UI screens and dialogs depend on this class for every label and generated font. FontManager should compile against standard libGDX and behave exactly as it does today.

Right now FontManager queues a FreeType generator for data/font/font.ttf and ten bitmap fonts (tuto, status, score, level, lv, daymisson, dialogue, sf, teach, dialogname) on its AssetManager. It then exposes update, finishLoading and a set of getters, plus buildFont, which generates a font containing only the distinct characters of a given string at a given size and colour. The intent is clear from the paths and the comments. The calls themselves go through names like assets.b(path, type), assets.a(), assets.b(), assets.a(path), generator.a(parameter), fontParameter.a / .b and fontData.a(), and the resolver is imported as com.badlogic.gdx.a.a.a.a. None of these names is part of libGDX, so nothing here resolves.

The fix is to map each call to the libGDX member it plainly stands for, using the argument shapes and how each result is used. The resolver passed to FreeTypeFontGeneratorLoader is an InternalFileHandleResolver. Queuing with a path and a class is AssetManager.load. The no-argument call that returns a boolean in update() is AssetManager.update. The no-argument void call is finishLoading. The lookups by path, with or without a type, are get. On the FreeType side, the int written from the size argument is FreeTypeFontParameter.size, and the string of distinct characters is characters. The call that takes the parameter and returns FreeTypeBitmapFontData is generateData. What BitmapFont's three-argument constructor needs beside the data is the regions array, and in libGDX that is a field, not a method.

I could add a thin wrapper over AssetManager that keeps the short names. That would only hide the problem and leave every other file just as unreadable, so I use the real API directly. I keep the method names FontManager already has (loadAssets, update, finishLoading, buildFont, the getters), because other classes call them.

Some details must hold. setLoader for FreeTypeFontGenerator has to stay ahead of the .ttf load call, since the manager needs that loader before the file is queued. The comment already says this, and I keep the order. Some getters call get(path) without a type and cast the result, and others pass BitmapFont.class. Both forms exist on AssetManager, so I keep each getter as it is and don't change its behaviour. getStatusFontAlt returns the same status font as getStatusFont. buildFont writes into the shared fontParameter on every call, so the size and characters from the last call stay behind. That matches current behaviour, and the doc comment already notes it.

Callers need the same treatment. ScoreStage and NickTextInputCallback call a createFont that FontManager doesn't have, so they should use buildFont. Fonts.defaultFont reads a getFont() that also doesn't exist here, and getScoreFont looks like the intended match. Those files also reference Stage, Label, LabelStyle, Color constants and TextInputListener by single letters, so they need the same mapping. NickTextInputCallback then has to implement canceled() as well. The remaining classes that touch FontManager or these scene2d types still need a look.

A test should load the assets, call finishLoading, and check that each getter returns a non-null BitmapFont. It should confirm that getStatusFont and getStatusFontAlt return the same instance. For buildFont, it should check that a string with repeated characters produces a font whose data contains glyphs for each distinct character, and that the returned font carries the requested colour. Because this needs a GL context and the font files, it probably belongs in a headless or on-device test rather than a plain unit test.